Picking an image through ImagePicker can crash when the media query returns no row or has no DATA column. When that happens we should fall back to the uri's own path, as the null-cursor branch already does, instead of failing. Separately, saving a rotated photo leaves its output file stream open, which leaks a file handle on every rotation.

In the path lookup, the non-null cursor branch calls moveToFirst without checking the result. It then reads the DATA column through getColumnIndex and getString. If the cursor is empty, or the column index comes back negative, getString throws. That exception also skips cursor.close(), so the cursor leaks along with the crash. I'll wrap the cursor in use so it closes on every path. I'll read the string only when moveToFirst succeeds and idx >= 0, and otherwise fall back to uri.path!!, which matches the null-cursor branch. getString itself can still return null for a row with no stored path, and the same fallback covers that.

In the rotation code, the FileOutputStream is created inline as the argument to compress and is never closed. The JPEG write may not even be flushed before the file is read again. Wrapping the stream in use and passing it to compress closes it once the write finishes. Tests should cover an empty cursor, a cursor missing the DATA column, and a null DATA value, each resolving to uri.path. A repeated rotation should leave no stream open.